The recommended-brand grid in the brand list has to build against the current DividerDecoration, keeping its 16-unit spacing. Its click event should report the "推荐品牌" label in the ext3 tracking field instead of moduleName, so the analytics data lands where reporting expects it.

Right now, when the grid holder binds, BrandListAdapter sets a three-column GridLayoutManager. It then adds a DividerDecoration built with named arguments spanCount = 1 and includeEdge = true. That call probably no longer matches what DividerDecoration accepts. Elsewhere the decoration is built with a size, a colour and a positional 1, which probably maps to an orientation parameter. I want to keep the same 16 spacing, pass orientation = 1, and use drawLast = true so the edge still gets a divider. I still need to check the class to confirm those parameter names and confirm that the grid looks the same as before.

The click listener calls trackClientModuleClick with moduleName = "推荐品牌". The tracker now resolves ext3 as modelPosition ?: configCode ?: ext3. Since this call passes neither modelPosition nor configCode, the label passes straight through as ext3. So I'm moving the label there, and position + 1 and tabTitle stay as they are. A test should check that tapping a brand sends ext3 = "推荐品牌" with the 1-based position. It should also check that the searchKeyword and the brand launch still use the tapped item.